In the history screen, deleting a selection that was made with the select-all box leaves the grid stuck in multi-select mode afterwards, with checkboxes still showing. The screen should fully leave multi-select mode after a delete, select-all included, so the list returns to its normal view.

After a confirmed delete, the delayed block in DataHis reloads the list and calls mAdapter.setData(list, false, false) to take the grid out of multi-select mode. Only then does it hide mHisLin01, clear idlists and uncheck mHisAll. The trouble is that the listener on mHisAll probably switches the grid back into multi-select mode when the box changes. So if select-all was checked, unchecking it after setData undoes the reset, and the cell checkboxes stay visible. Deleting one cell picked by hand would not show this, because select-all was never checked.

The fix is to uncheck mHisAll before setData, so whatever its listener does is overridden by the final setData call. I still need to confirm that the listener really works that way. The test should turn on select-all, then deselect the second cell so that only the first stays selected, and delete. It should then check that select-all ends up unchecked, that the first cell's checkbox is GONE, and that only the selected file is deleted.